When a selected row in the left or right table of the element-set selection dialog has no `ele_source` value, pressing the move-left or move-right button throws an exception that is silently swallowed. Rows with a missing `ele_source` should behave like blank ones and cleanly move nothing.

In both the `btn_go_left` and `btn_go_right` branches, the code reads `ele_source` from the current row and immediately calls `toString()` on it. If the key is absent or its value is null, that call throws before the existing null-or-empty guard can run. The guard's null check is dead code. The existing comment notes that the outer catch swallows the exception. I'd rather not rely on that, since it hides the real cause and skips whatever the catch does differently from a plain return.

The fix is to cast the value to `String` instead of stringifying it, so a missing value arrives as null and the existing guard returns early. I'm assuming the row's values for this key are strings. If some other type could appear there, the cast would throw, which is worth checking against how the table data is built. The comment should be updated to say that blank and missing values both move nothing. A test should select a row without `ele_source` in each table, press each button, and confirm that nothing moves and no exception occurs.